The main screen is missing much of what users expect from a music player. There is no way to select several songs, build or edit playlists, edit tags or delete songs. There is no settings panel, no theme choice, no sleep timer and no backup or restore. The visualizer toggle skips the premium check when switching on. The paywall never says what Premium includes or what it costs. After a scan that finds nothing, the empty-library state can stay stale. The player should cover these basics, and the premium offer should be clear before anyone pays.

Right now MainActivity wires up browsing, the player controls and the drawer, and little else. The long-press row menu offers play next, favourite, lyrics, details and share. The drawer has equalizer, hands-free, sort and a visualizer toggle. That toggle calls setVisualizerEnabled(visualizerManager == null) directly, so turning it on is not gated like the other premium entries. The paywall dialog shows only a title, a key field and "Activate Key", "Buy (PayPal)" and cancel buttons, with no description and no price. I plan to keep the activity thin and put the new behaviour in extension functions on MainActivity in separate files: one for song management (selection bar, playlists, edit and delete) and one for settings and theming. MainActivity then only calls into them. That means playQueue has to become internal so the selection bar's play button can reach it. The backup launchers also need to be internal properties, because ActivityResult launchers must be registered at construction time, not lazily from a dialog.

Theming has an ordering constraint. Night mode and dynamic colour only affect the first inflation if they are set before super.onCreate, so applyStartTheme goes first in onCreate. Other things need the inflated layout: the background drawable, restoring the saved amplify gain, and enqueueing the periodic lyrics download work with KEEP. Those go in applyDrawerSettings, called after setupDrawer. The drawer gets settings and sleep timer buttons. For the visualizer I gate only the switch-on path behind withPremium. Switching it off stays unconditional, so nobody is stuck with it running.

The stale empty state comes from how StateFlow works. filteredSongs does not re-emit a value equal to the current one, so if a scan starts and ends with an empty list, SongListCollector never runs again after isLoading goes false, and the list check is left showing the loading-era view. Instead of forcing distinct emissions on the view model side, I collect isLoading and, when it turns false, push the current filteredSongs value through a fresh SongListCollector. That reuses the existing rendering path. It also costs only one extra emission per load cycle. I'll leave a short comment, because the reason is not obvious.

Smaller points. Tapping the now-playing title opens lyrics for the current song. The alphabet fast-scroll is hidden in RECENTLY_PLAYED as well as PLAYLIST, because those lists are ordered by history or the user, not by letter. The row menu gains add to playlist, edit metadata and delete. Inside a playlist, playlistSongActions appends remove, move up and move down. It returns an empty map elsewhere, so the linkedMapOf plus map keeps the insertion order. Delete goes through a confirmation dialog with single and multiple message strings. The paywall gets a feature list and the $2.99 price in both the message and the buy button. The dollar sign is escaped in the Kotlin string.

Edge cases follow. Adding an empty selection to a playlist should do nothing. Creating a new playlist from the dialog should add the songs only if the trimmed name actually ends up in playlistNames, because a blank or duplicate name may be rejected. The selection bar's visibility follows the adapter's count callback. Renaming or deleting a playlist only makes sense from the title while browsing a PLAYLIST, so the title click checks that mode.

New strings and layout ids are needed: the selection bar views, the side settings and timer buttons, and the menu labels. The view model needs the playlist operations, AppPrefs needs the theme and amplify keys, and the background drawables must exist. All of that still needs checking. Tests should cover several things. The lyrics work is enqueued once under its unique name. Saved theme prefs take effect on launch. The visualizer toggle asks for premium only when turning on. An empty library shows the empty state once loading ends. The playlist menu entries appear only in playlist mode. The paywall text includes the price.